Two problems in the base fragment. When a fragment is torn down, it wipes the host activity's entire decor view, so an activity that stays open after the fragment goes away shows a blank screen. Separately, the shared result handler crashes when the server returns a response with no code. A missing code should be treated as a failure with a message, not a crash.

In the teardown path, after cancelling httpHandler, the fragment checks only that getActivity().getWindow() and its decor view are non-null, and then clears the decor ViewGroup. That cleanup is only meant for when the whole activity is going away. When a fragment is removed or replaced inside a live activity, it destroys every view the activity still shows. Gating the cleanup on getActivity().isFinishing() keeps it for the real teardown case and leaves surviving activities alone. Moving the cleanup to the activity would also work, but every host would then have to add it. getActivity() still has to be non-null here, and I keep that assumption as it is.

In handleResult, result.getCode().equals("000001") throws a NullPointerException when the code is null. The javadoc even records "a null code throws". I'll compare with a constant-first equals and send a null code into the same branch as "000001". That branch shows the server message, or data_error when the message is empty, and the method then returns failure. I'll update the javadoc to match. Tests should cover a null code, a "000001" code, a normal code, and a fragment detached from a non-finishing activity keeping the activity's views.